Key handling in the client screens and keybinding registrations compares raw integer key codes such as 257, 335, 263 and 71. These are hard to read and easy to get wrong. Each check should name the key it means, with no change to which keys do what.

In LocalChatScreen, method_25404 sends the input text and closes the screen when the key code equals 257 or 335. The comment says these are Enter and keypad Enter, but nothing in the condition shows it. The same pattern appears elsewhere. ManualScreen and SurveillanceTabletScreen compare against arrow and letter codes. SugarDealerClient and SpectatorRevealClient pass bare numbers as default keys when registering keybindings. A reader has to trust a comment or look up the GLFW tables to check any of it.

I'll replace each literal with the matching GLFW constant: GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER here, and the LEFT, RIGHT, A, D, G and LEFT_BRACKET constants in the other files. Each file needs the org.lwjgl.glfw.GLFW import. The values are identical, so behaviour stays the same. That includes closing the screen even when the input is blank. A check that Enter and keypad Enter still send and close, and that other keys fall through as before, is enough.